The search screen gets its type keys from a shared constants class, but callers reach it in different, incompatible ways. Some launch the wrong search, such as a user id in place of a type. Each screen should open the right search.

In the songbook main screen, the search click checks whether `currentFragment` is `scriptListFragment`. If so, it asks `ConstantString.Config` for the script type; otherwise, including when `currentFragment` is null, it asks for the songbook type. Other callers disagree on the shape of the constants class: they use `Config`, `INSTANCE`, or a `searchTypeDubbing` member. `MyTaskActivity` even passes `getUserId()` as the search type. I want `ConstantString` to be a plain class with static getters that every caller uses directly, rather than keeping a nested holder whose form is unclear.

Here I keep the branching exactly as it is and only call `ConstantString.getSearchTypeScript()` and `ConstantString.getSearchTypeSongbook()`. The returned strings must equal what `MiTaskWorkSearchActivity.attachSearchFragment` compares against, because any unmatched type falls through to the task search. The other callers need the same rewrite: `ScriptActivity`, `ScriptListActivity`, `MyTaskActivity`, `MyWorkActivity`, `MiTaskWorkSearchActivity`, `UserEvent`, and `SongbookCommentActivity`. A test should check two cases: with the script list showing, the click opens the script search; with any other fragment showing, it opens the songbook search.